In load mode, each feeder row blanks a zero or negative current reading with its own inline logic instead of the shared split-display path that fills both reading fields. The two paths can drift apart. Load readings should go through the same path while zero or less still shows as empty.

Right now onBindViewHolder, when isRecordingLoad is set, labels the row and then branches. If getCurrentReading() is above 0.0 it calls showSplit to fill txtReading and txtReadingDec. Otherwise it sets both to an empty string held in a local readingStr. This duplicates display logic, so the blank-on-zero rule lives in a second place. I plan to call showSplit unconditionally and drop the local string and the branch. The comment should then say "empty fields", since both fields end up blank.

This only works if showSplit itself blanks both fields for values of zero or less. The comment already promises that behaviour, but I still need to check showSplit's body to confirm it. The boundary matters: exactly 0.0 and negative values must give two empty fields, not "0" and "0". The label text stays unchanged. A test should bind a load row with 0.0, a negative value, and a positive fractional value. It should check that the first two leave both fields empty and the third splits correctly into the integer and decimal fields.